The PDF import popup no longer builds against its own layout or against the way its caller sets it up. The view binding names it uses for the file name label, the close button and the conversion buttons do not match the layout. The document results screen sets the popup's listener directly as a property, but the popup keeps it private behind a setter. The popup should compile again, show the file name, close on its close button, and have each PDF conversion option (Word, Excel, PPT, image, long image) fire its callback.

Right now ImportPdfXpopup writes the name into `fileName` and wires clicks on `close`, `delete`, `share`, `confirm`, `pickFile` and `rename`. Those names don't match the PopImportPdfBinding properties. The layout ids are probably the `txt_file_name`, `image_close` and `image_pdf_*` family. The listener is also a private var reached only through `setListener`, but DocumentOutFileActivity assigns `listener = object : ImportPdfXpopup.Listener` inside `apply`, and that can't compile against a private field.

I'll make `listener` a public var and drop `setListener`, since the property assignment is what callers use. The same goes for ImportExcelXpopup. Then I'll point each click at the binding property for that button. `imageClose` only dismisses. The Word, Excel, PPT, image and long-image buttons map to `onDelete`, `onShare`, `onConfirm`, `onPickFile` and `onRename`. The callback names are unclear for what they do, but the popup already calls exactly these, so I'll keep them rather than rename the interface. The `imagePdfOnly` handling stays as it is.

The `path` and `fileName` setters only touch the binding when it exists, and `onCreate` reassigns both after binding. So values set before the popup is shown still reach `txtFileName`. Listener calls stay null-safe, and every button dismisses before calling back. A test should check two things. Each button dismisses the popup and calls only its own callback. A file name set before `onCreate` shows up in the label afterwards. I still need to check any other callers that used `setListener`.